The default-messaging-app tracker registers and unregisters its local receiver for the Google Messages "default SMS package changed" broadcast through a `LocalBroadcaster` helper from a `localbroadcast` package. Other classes in the module are moving to the standard AndroidX local broadcast manager. The tracker should do the same, so that every local broadcast in the service goes through one bus and the old helper can be retired.

Today `registerAndroidMessageIntentListener` builds a filter for the Google Messages DEFAULT_SMS_PACKAGE_CHANGED action and registers `mAmIntentReceiver` through `LocalBroadcaster.getInstance(mContext)`. It registers a second filter on the context for the reversed-direction internal action. `unregisterAndroidMessageIntentListener` undoes both registrations. The message status receiver in `MessagingServiceClientExecutor` is switching from `LocalBroadcastHub` to `LocalBroadcastManager`. If this tracker stays on its own helper, the two receivers would probably listen on separate buses, and whatever sends the default-SMS-changed intent through the shared manager would not reach this receiver.

The fix is a plain swap to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It has the same `getInstance(context)`, `registerReceiver` and `unregisterReceiver` shape, so the call sites keep their form. I leave the context-level registration and unregistration as they are. I still need to check that the AndroidX dependency is in the build and find out whether the sender of this action has moved to the same manager. A test should pin down two things: an intent sent through `LocalBroadcastManager` with the DEFAULT_SMS_PACKAGE_CHANGED action reaches `mAmIntentReceiver`, and after unregistering it no longer does.